The request-building code for adding a location uses local names that do not match what they hold. The value read from the app product string is called an API key, the app language string is called a locale, the device brand is called the manufacturer, and the device serial is called the device. Other screens have the same problem: the resource type used for icon lookups is called a package name, and the connection-error prefix is called cancel text. Anyone reading or changing this code is misled about what goes into each query parameter. The names should say what each value is, and behaviour should not change.

The background task that registers a location builds its URL from eight values. It reads the add-location URL resource, takes `app_product` and `app_language` from string resources, and takes `Build.BRAND`, `Build.MODEL`, `Build.SERIAL` and `Build.VERSION.RELEASE` from the device. Brand, model, serial and OS each become "-" when empty. Every value is UTF-8 URL-encoded and added as `a1` through `a8`. The logic is fine, but the variable names are wrong. `apiKey` holds the product string, not a key. `locale` holds a plain language string. `manufacturer` holds `Build.BRAND`, which is not the same thing as `Build.MANUFACTURER`. `device` holds the serial. `doInBackground` names its `Void...` varargs `urls` and then passes them to `requestLocations`, even though no URLs are involved.

I will rename these locals to match their sources: `product`, `language`, `brand` and `serial`, and `params` for the varargs. I could go further and restructure the parameter assembly, or rename the string resources themselves. Either one widens the change and risks changing the request, while the only problem here is naming. Resource names may also be used in other places, so I leave them alone.

Two sibling files have the same kind of mislabel, so I fix them in the same pass. In `ShowLocationActivity`, `packageName` is passed as the type argument to `getIdentifier`, while the actual package comes from `getPackageName()`. Calling it `drawableType` removes that confusion, and the rename has to happen in every forecast slot that repeats the block. In `MainActivity`, `cancelText` is really the `connect_error` prefix that `onPostExecute` checks for, so `connectError` describes it. This also has to be done in each of the four location tasks.

Nothing visible should change. The parameter order, the `a1=`/`&aN=` prefixes, the "-" fallbacks and the encoding all stay the same, only bound to new names. The main risk is pairing a renamed variable with the wrong parameter, for example swapping brand and serial between `a5` and `a7`. A test should build the request with distinct known values and check the exact query string. It should also cover empty brand and serial to confirm the "-" substitution, and a value containing a comma, space or "&" to confirm it is still encoded.